SquatFragment's image loading and click-view setup are written against terse, unreadable calls such as `c_2.a(this)`, `new f().b(h.d)` and `ee.a(...)`. Nobody can tell what they do without digging, and the same pattern repeats across other screens. The code should use the image-loading and collection libraries' normal, descriptive API. Behaviour must not change: the squat demo picture still loads with resource-level disk caching and a cross-fade, and the same three views still receive clicks.

Today `initViews` builds an options object with `new f().b(h.d)` and loads `R.drawable.squat_demo_pic` through a chain of `a(...)` calls into `squatDemoImg`, with a transition object from `com.a.a.d.d.c.b().e()`. `initClickViews` adds `showSquatBenefits`, `startSquatButton` and `squatBottomActivityView` via `ee.a(...)`. The names give no hint of intent. I read them as Glide's request options with a RESOURCE disk cache strategy, a cross-fade transition, and Guava's list factory. I'll write exactly that: `Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)).transition(new DrawableTransitionOptions().crossFade()).into(squatDemoImg)`, plus `Lists.newArrayList` for the three views in the same order.

I could route the image through the shared `ImageLoader` singleton instead. But it takes an `Activity`, and it mutates a single reused options object. Calling `Glide.with(this)` keeps the request tied to the fragment's lifecycle, so I stay with a direct call. I'll also stay with Guava rather than `Arrays.asList` so this matches LiftArmFragment. The comment says the click list must stay in step with `onViewClick`, so the three views must stay exactly the same. LiftArmFragment, `ImageLoader` and `ImagePagerAdapter` get the same rewrite. The build's dependency declarations probably need a look so the library packages resolve. A test should pin down that `initClickViews` yields exactly those three views, and that the demo image request uses RESOURCE caching and lands in `squatDemoImg`.